Loading a run's intervals produces wrong values. The interval cache reads each row as if it held a layout of byte flags, altitude, temperature, grade and min/max/avg heart rate, cadence and power. That does not match the runInterval rows as the Lanteza export writes them, so the split and lap figures shown for imported runs are misread or missing. Each interval should carry what the row actually holds: its number, type, timing, distance, name, target and stopped values, climb, calories, pace, heart rate, cadence, power balance and step figures, so interval screens show correct data.

Today the loop in RunIntervalCache walks statement.step() and fills intervals[idx] in a fixed column order. That order is flagA byte, altitude, distance, time, flagB byte, the name string, flagC byte, then heart rate, cadence, power, temperature and grade. After those come ascent, descent and calories, nine shorts for min/max/avg heart rate, cadence and power, and a step count. The only part I trust is the name handling: an empty string becomes null, so readers need only a null check. The rest of the mapping does not follow the runInterval layout the export writes. Because the statement is read positionally, one wrong type or position shifts every later value.

I'm reading the row in the export's order instead. The order is interval type, time offset, run time, distance, name id, name, target type, target time, stopped time, target distance, ascent, descent, calories, average and top speed. After the speeds come average and max heart rate, average and max cycle cadence, average power, power balance, max power, average step cadence, max steps per minute and steps. SummaryRecord gains fields for these. The interval number is not a column; I set it to idx + 1. I also take a local reference to intervals[idx] so the body is readable. The name goes into both label and the new name field, so existing readers of label keep working. Speeds are not stored as such; the record wants paces in seconds per metre. So average and fastest pace are the reciprocal of the speed, and a target pace is target time over target distance.

The edge cases are in the derived values. A speed of zero or less must give a pace of 0, not infinity, so I guard with a > 0.0 check. Target time and target distance are -1 when the row was not imported. Target pace is therefore computed only when both are strictly positive, otherwise it is 0. Power score is not stored with an interval, so it defaults to -1 in SummaryRecord. The SELECT that feeds this statement still needs a look. Its column list and types must line up exactly with this read order, or every later field drifts. Callers that used the old fields also need checking, since several old fields are no longer filled: altitude, time, heart rate, cadence, power, temperature, grade, the flag bytes, the min values and the step count.

A test should load a known runInterval row and check each field lands in the right place. It should cover numbering from 1, an empty name becoming null in both label and name, and pace as the reciprocal of speed. It should also check that zero speeds give zero paces, and that a -1 target time or distance gives a target pace of 0.